The dialog's generated binding class for the new-version dialog calls its base class through one-letter methods (h, n, p, r, t). Their purpose is unclear from the names, and its Javadoc refers to "h()". The class should express the same behaviour through descriptive, conventional data-binding names: mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. It should stay consistent with the sibling binding classes so the code can be read and maintained.

Right now the constructor builds its view array with ViewDataBinding.n(bindingComponent, root, 6, sIncludes, sViewsWithIds), clears ltRoot's tag and calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). onFieldChange lives in p() and always returns false, and the clear-flags step lives in h(). Nothing in the behaviour is wrong. The problem is that a reader has to guess what each letter means, and the field comment ties the "pending until" contract to h(). I rename each call site to the descriptive counterpart: n becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and h becomes executeBindings. I also update the mDirtyFlags comment. The slot count of 6, the bindings[] indices and the flag values stay exactly as they are.

I could instead add comments explaining each letter. That leaves the overrides coupled to names nobody can read. Renaming must happen together across every binding implementation and the base class, which probably has to expose these names. The array-rooted variant needs the mapBindings and setRootTag overloads that take View[] where it used o and u, and I still need to check that. Because the overriding methods carry @Override, a mismatch would surface as a missing override. A test should construct the binding and check three things: hasPendingBindings is true initially, executePendingBindings clears it, and invalidateAll makes it pending again.